Image drawing in the menu, main menu and splash canvases passes a bare `20` as the anchor to every `drawImage` call. A few of these calls carry a comment explaining that 20 means top-left, but most do not. Anyone reading or editing the layout code has to know or look up the MIDP anchor bit values to see how each image is placed. That makes positioning changes error-prone. The anchors should be written in a form that states their meaning directly. What is drawn on screen must not change at all.

Every image in `MenuCanvas` is placed with `g.drawImage(img, x, y, 20)`. That covers the select soft-key image in the bottom-left corner, the level and selected-level images on the modes screen, the back image, and the Continue / New Game / High Score / Controls rows in both menu layouts. The same pattern appears in `MainMenuCanvas` and in `SplashCanvas` for `splashImage` and `logoImage`. Only two call sites explain the number, through comments saying that 20 is TOP|LEFT, one of them adding (16|4). The rest rely on the reader already knowing this.

The problem is readability, not behaviour. The x and y arithmetic in these calls assumes a top-left anchor. Examples are `(this.screenWidth - img.getWidth()) / 2 - 3` for horizontal centring and `this.screenHeight - img.getHeight() - 1` for bottom alignment. A bare 20 hides that assumption. Someone adjusting a position could easily reach for a different anchor, or misread the number, without realising it interacts with the manual offsets.

I'll replace each literal with `Graphics.TOP | Graphics.LEFT`. Since TOP is 16 and LEFT is 4, the expression is exactly 20, so no coordinate or rendering changes.

I considered two alternatives. One is a private static constant in each canvas. That would add a new name for something the platform already names, and readers would still have to jump to its definition. The other is to switch to anchors such as `HCENTER` and drop the manual centring math. That would change how placement is computed, and it would risk shifting images by a pixel where the existing offsets (the `- 3`, `- 2`, `- 1` adjustments) are deliberate. The goal is an exact no-op, so I'll keep the arithmetic untouched and only spell out the anchor.

Once the anchor is self-describing, the two explanatory comments become redundant, so I'll drop them. I'll leave the comment about level image placement and outline offsets in place, because it describes geometry, not the anchor. I'm also leaving the `drawString` calls that pass 0 as their anchor alone. This pass is about the image anchors. Changing text anchoring from 0 to an explicit pair is a separate question that would need its own check on how those strings currently render.

The rewrite has to cover all three canvases so the codebase is consistent, including the long multi-line calls in `MainMenuCanvas`. I still need to search the rest of the project for other `drawImage` calls using 20, for example in the puzzle canvas, and decide whether they belong in the same pass. These files already use `Graphics g` in their paint code, so the `Graphics` class should already be imported. That is worth confirming at compile time for each file touched.

For verification, the key property is that the anchor value is unchanged. A trivial check that `Graphics.TOP | Graphics.LEFT == 20` captures the reasoning. Beyond that, I'd compare each screen before and after on the emulator: the splash image and logo, the main menu with and without the Continue row, the modes screen with each level selected, and the select and back soft-key images. Every image should sit at the same pixel position as before.